The hit-test method stubs on ChemConteiner declare parameters such as size_X, size_Y, zues, x_base and size. These names are unclear and do not match what callers actually pass, which is a point, a display scale and a search radius. The signatures should read consistently so that subclasses can implement them correctly.

ChemConteiner declares several base versions of nearUnit, plus nearConnection and nearChemObject, and every one returns null. Their parameter names are inconsistent. nearUnit uses x, y, size_X and size_Y. nearConnection uses x_base, y_base, size_x and size_y. nearChemObject takes a single size. The boolean flag is called zues, which is unclear. Overriding classes probably use these two ints as a display scale and a pick radius rather than as a width and height, so the current names mislead anyone writing or calling an override.

I am only renaming parameters: x, y, dispscale, radius, and join for the flag. nearChemObject gets x, y, dispscale. The types and parameter order stay the same, so the signatures, overloads and any overrides still match, and callers need no change. The bodies still return null. Because Java parameter names play no part in resolution, nothing else has to be updated. Subclasses that override these methods may still need their names aligned. There is no behavior to test beyond confirming that the code compiles.